Images loaded through Java's image reader (indexed, RGB and grayscale) cannot be embedded as image XObjects. The image base class already has a `colorSpace` field typed for images parsed from existing PDFs. The drawing-side code stores PDF names and arrays in that same slot, so the types collide and the writer cannot get the colour space it needs. Images from files should embed with the right colour space: DeviceRGB, DeviceGRAY, or an indexed array with its lookup table. Parsed images should keep their own colour-space information unchanged.

In this class both constructor paths work out the PDF colour space from the AWT colour model. For an `IndexColorModel` they build an array whose element at index 3 is a `PdfStream` lookup table, wrapped in a `PdfArray`. Otherwise they switch on the AWT `ColorSpace` type: `TYPE_RGB` maps to `CS_DEVICE_RGB`, `TYPE_GRAY` maps to `CS_DEVICE_GRAY`, and anything else throws a `PdfException`. Each result is assigned to `this.colorSpace`. In the base class that name is already a `ColorSpace2` field used on the parsing side, so a `PdfName` or `PdfArray` cannot go there.

Inside these constructors a local AWT variable is also called `colorSpace`. The `this.` prefix is the only thing separating the field from that local, which makes the code confusing to read even apart from the type clash.

I would rather not retype the existing field to `PdfObject`. The parsing code probably depends on it being a `ColorSpace2`, and that use still needs checking. A separate `PdfObject pdfColorSpace` on `PdfImage` keeps the two concerns apart and removes the clash with the local name. The document writer also reads `image.colorSpace` and has to read `image.pdfColorSpace` instead. When it finds a `PdfArray`, it takes the element at index 3 as the lookup stream and writes it as an indirect object. The indexed branch has to keep the stream at exactly that position.

The same rename is needed everywhere the drawing-side classes set this value. That covers this class, `RenderedImageData` and `JpegImage`. I will search for any other assignment or read of the old field in image-writing paths, because one left behind would silently write the wrong slot or fail to compile. Only the assignment target changes: `bitsPerComp`, the transparency handling and the unsupported-type exception stay as they are.

Tests should cover one image of each kind:
- An indexed image should produce an array colour space whose lookup stream gets written.
- An RGB image should produce DeviceRGB.
- A grayscale image should produce DeviceGray.
- An unsupported colour model should still throw `PdfException`.
- A parsed PDF image should still report its `ColorSpace2` unchanged.